The ringtone page's test only checks that the page hands back the system ringtone it was given ("RINGING_TYPE_SYSTEM" and the picked path). It never checks the outcome users care about, which is that the contact's calls actually ring with that ringtone. A regression anywhere between the assigned-contacts screen, the call-screen setup sheet, saving, and the incoming call would go unnoticed. I want the test to follow a user's path from start to finish. That path starts with an assigned contact, opens its setup, and goes through the ringtone page and the system picker to save. The test should then confirm that a call from that contact's number rings with the picked ringtone.

The current test opens `RingtoneSettingActivity` with a hand-built intent carrying "RINGING_TYPE_SYSTEM". It clicks `select_system_ringtone`, answers the `ACTION_RINGTONE_PICKER` request with a content URI, presses `save_button`, and then asserts on the extras in the result intent. That only pins down the page's contract with whoever started it. It says nothing about whether the caller builds that intent the same way, whether it reads `RINGTONE_PATH` back, whether the setup sheet persists it, or whether the call path uses it. I want the test to describe behaviour from the user's side, so the assertion should be about a call ringing.

I will start the flow where a user does. The app's database is a single process-wide instance, so I first clear all tables on `Dispatchers.IO` to give each test a clean install. I seed one `AssignedContacts` row for Ann (number "5550111", category "Beach") through `AssignedContactsRepo`. Then I build `ViewAllAssignedContacts`. The list in `categories_grid` fills asynchronously from Room, so I poll the adapter's item count while idling the main looper, with a deadline. Next I measure and lay out the RecyclerView so that a view holder for position 0 exists. From there I click the row, pick `assigned_option_change` in the options dialog, and tap `setup_ringtone` in the "set_something" setup sheet.

I will not build the intent for the ringtone page myself. Instead I take the intent the screen actually started and build `RingtoneSettingActivity` from it. That way the launch extras are whatever production code sends, and the test fails if the caller and the page drift apart. The picker step stays as before: I assert the picker action and answer with a picked URI. After save, I feed the page's real result code and intent back into the assigned-contacts screen. Then I press `setup_save` and poll until the sheet is no longer added, which probably means its save has finished.

For the final check I want a real incoming call, not a read of the stored row. Asserting on the database would again test only an intermediate format. I plan to use `TestTelecom.call("5550111")` together with a `ringtoneRungFor` helper and compare its result to the picked URI. Both of these live outside this file, so I still need to confirm that they exist and behave this way.

A few edge cases matter here. Because the dialogs are fragments, I have to look them up through `supportFragmentManager` after idling the looper. The number used for the call must match `contact_numbers` exactly. The polls need a bounded deadline so a broken save fails instead of hanging. The second poll reuses the first deadline plus extra time. The old fully qualified `android.view.View` references become a plain import, and I add Looper, DialogFragment, RecyclerView, the data and room classes, coroutines, and `RuntimeEnvironment`.

The test's doc comment should now read as the user-level promise: a ringtone picked for a contact, via its call-screen setup and then the ringtone page, rings that contact's calls. This follows the same shape as the sibling tests for categories, call status and notes. The categories test also clears the shared database and polls with idle loops.